When an electricity-use application is submitted through this path in ApplyUseEleActivity, it uploads photos from all six attachment folders no matter which radio button the user has selected. Photos taken earlier under the tab the user has switched away from are sent too, so the application can carry documents that do not belong to the chosen option. The submission should behave like commitInfos. It should always attach the two required folders plus only the folders of the tab that is currently selected.

Right now this submit path builds allpaths from the operator-material folder (mWYCQZLPath) and the owner ID folder (mCQRSFZPath). It then also appends the power-of-attorney and agent-ID folders (mJBRWTSPath, mJBRSFZPath) and the bank-info and account-holder-ID folders (mYHHZZLPath, mZHRSFZPath), with no condition at all. The comment there already admits the mismatch with commitInfos. The cause is simply that the radio selection is never consulted here, so leftover photos under the hidden tab leak into the request.

I'll keep the two required folders unconditional and branch on mRbOprator.isSelected(). When it is selected, I add the agent folders. Otherwise I add the bank folders. I could have rewritten this path to call into commitInfos or pulled out a shared helper. But I'm only touching this method, and mirroring the existing selection logic inline is the least invasive way to match it. One thing still needs a look: whether commitInfos decides with isSelected() or isChecked(). If the radio buttons drive state through setSelected, isSelected() is right. If they only use the checked state, this branch would always fall to the bank side, so I'll confirm how the tabs are toggled.

The FJBZ flag further down is derived from whether any photo exists in the gathered paths. That means it will now reflect only the attached folders, which is the desired outcome. A hidden-tab photo alone no longer flips it to "Y". The comment also needs updating. A test should cover both cases: with photos in all six folders, only four folders' files are attached for each selection. It should also confirm that FJBZ is "N" when only the unselected tab has photos.